TextSpanController builds its Compose int and float state through a project-local ComposeUtils helper rather than the Compose runtime itself. Other restart lambdas are moving to the real androidx.compose.runtime APIs. This class should do the same, so the local wrapper can eventually go.

In the constructor that takes an initial text value, a float and a TextLineNotice, TextSpanController creates two state holders. It sets state from ComposeUtils.mutableIntState(initialText) and liveData from ComposeUtils.mutableFloatState(f). Alongside those it stores the notice and a TweenState(initialText, 30, 100). The ComposeUtils wrapper is the only thing tying this file to compose.ComposeUtils. Other classes are already swapping their ComposeUtils.updateChangedFlags calls for the runtime's own updateChangedFlags, so leaving this file on the wrapper keeps it alive for no benefit.

The runtime already provides mutableIntStateOf and mutableFloatStateOf in androidx.compose.runtime. I'll import those two and call them directly, then drop the compose.ComposeUtils import. I'm not adding a new helper, because that would only recreate the indirection I'm removing. The fields stay untyped, so I still need to confirm that readers of state and liveData expect the runtime's int and float state types, not some wrapper-specific type. A test should check that the initial values come through and that writes to the states are observed.